The handler that reacts to the pay-type choice in the QR-code pay screen is written against types and members with unclear short names: the callback interface, its method, and the confirmation popup's fields and show call. It is hard to read and check, and it does not line up with the callback and popup types the rest of the app now uses for the same libraries. I want the handler to plug into the pay popup through the standard two-argument callback type. The "set pay password" prompt should be built through its readable, named properties. The prompt's text, buttons and behaviour must stay exactly as they are.

Today the handler implements something called x.n.a.p_2<Integer, Integer, x.i> with a method c(payMode, deductOrder). It stores both values on the activity and then switches on payMode. In the branch where no pay password exists, it builds a v.o.b.c.c info object and a ConfirmPopupView. It fills fields named B, C, D, F, G, v_3, w, K and a, then calls r(). Nothing here says what any of these mean. The surrounding code is moving toward the real library types: the scan activity already uses Function0<Unit> with invoke(), and other screens use PopupInfo and OnConfirmListener. So this class should speak the same vocabulary.

I'll make the handler a Function2<Integer, Integer, Unit> and rename c to invoke. That is what a Kotlin-side caller such as activity.payPopup probably calls, so the override has to match exactly. I could wrap the old interface in an adapter instead, but that keeps the opaque type alive for no gain. For the popup, the field values map to title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and the show call is show(). I must carry every value over unchanged: the two Chinese strings, the null hint and null cancel listener, and isHideCancel false so the "暂不设置" button stays visible.

Other things still need a look. SetPayPasswordListener has to satisfy the confirm-listener type that ConfirmPopupView now expects. The pay popup's declared callback type has to accept this handler. A test should pin down three things. Choosing a mode stores payMode and deductOrder on the activity before anything else runs. With no pay password set, the confirm popup shows the same title, content and both button labels. Confirming still reaches SetPayPasswordListener.